Every presenter that shows a loading indicator when a request starts writes its doOnSubscribe hook with an explicit cast of the method reference, this::showLoading, to Action0, and imports Action0 for that purpose alone. The cast adds noise to each request chain and makes the presenters look as if they depend on a specific RxJava functional type. The loading hook should read the same plain way as the neighbouring doOnTerminate(this::dismissProgress) call, with no change in when the loader appears or disappears.

In this presenter, four request chains (service info, cancel reasons, cancelling an order, and scoring an order) each pass this::showLoading to doOnSubscribe through a cast to Action0. Right next to it, doOnTerminate takes this::dismissProgress with no cast. The Action0 import in this file seems to serve only those casts. Func1 is still imported and used in the flatMap of the scoring chain. The same pattern repeats in many other presenters, such as DoorOrderPresenter, ShopInfoPresenter and UserInfoPresenter, so I'm making the same edit across all of them.

I plan to drop the cast and pass the method reference directly, and to remove the now-unused Action0 import. I'm deliberately not touching the flatMap cast to Func1 in the scoring chain. It is a different, raw-typed construct, and untangling its generics is a separate job from this cleanup. The uncast form is only safe if the compiler can infer an Action0 from this::showLoading unambiguously. That holds if showLoading takes no arguments and doOnSubscribe has no competing overload that would match. I still need to check BasePresenter's showLoading signature to confirm, probably a no-arg void method, since the cast suggests the reference already fit Action0.

Behaviour should not change. The same callback runs at subscription and dismissProgress still runs on termination. So the main check is that every touched presenter compiles with no leftover Action0 imports and no ambiguity errors. A useful test subscribes to one of these chains with a stubbed ApiModel and asserts that showLoading fires once on subscribe and dismissProgress fires on completion or error.